The sound calls in the event time procedure, and in many other procedures across the mod, pass volume and pitch as casts such as (float) 1 or (float) 0.6. They compile to the same values, but they are noisy and hard to scan. In this file the noise is repeated dozens of times across deeply nested branches. I want these arguments written as plain float literals everywhere, like 1.0F and 0.6F. Every sound must keep exactly the same volume and pitch as today, so nothing changes for players and the code becomes easier to read and review.

The procedure iterates over entities. For each event type it plays a start sound through one of two paths. When the world is a World and func_201670_d returns false, it calls func_184133_a with a null player, a BlockPos built from the entity's coordinates, the sound looked up in ForgeRegistries.SOUND_EVENTS, SoundCategory.NEUTRAL, and then volume and pitch. Otherwise it calls func_184134_a with the raw coordinates, the same sound and category, the same two floats, and a trailing false. The sounds cover the apocalypse, nether takeover, souls of the dead, winds of death, rock hard defence, day of blood, day of gold, winter and cookie revenge starts, and the hardmode_start blocks. Type 8 also plays battlehorn_far twice.

Every one of those calls spells its floats as casts: (float) 1 for volume and pitch, and (float) 1.5 and (float) 0.6 for the two battlehorn pitches. This causes no bug. The integer 1 widened to float is exactly 1.0f. The double literals 1.5 and 0.6 narrowed to float give the same values as 1.5F and 0.6F, because rounding a double to float yields the nearest float either way. The only reason to touch this is readability. The casts add clutter to lines that are already wrapped deep inside nested conditionals.

The fix I'm choosing is to rewrite each argument as a float literal with an F suffix, writing the whole ones as 1.0F. I considered pulling shared constants such as a default volume and pitch, or factoring the server/client sound branch into a helper, since the code repeats the same two-branch shape many times. Both would be larger refactors with more room for mistakes across so many call sites. They would also change the structure of procedures that probably share a common generated shape across the mod. A literal-for-cast swap is mechanical, behaviour-preserving and easy to verify by eye, so I'm keeping the scope there.

The edge cases are the non-1 values. The type 8 battlehorn calls must keep pitch 1.5 on the first play and 0.6 on the second, in both branches, and the nearby comment describing "1.5 and then 0.6" stays accurate. I also have to keep the trailing false on every func_184134_a call. The argument order matters too: volume first, then pitch. A careless swap would silently change how the sounds play. The sound names and categories stay as they are.

The same pattern appears in other procedures, and I want them consistent. That means the Dark Mage quest sound, the Moctos angry sound, the homing projectile's end gateway sound at pitch 2.0F, and the trap sounds at 0.2F and 0.5F. It also covers damage amounts passed to func_70097_a, such as 3.0F and 12.0F, which I'll treat the same way. An integer argument written as (int) 1 can simply become 1. Other files beyond these probably contain the same casts and still need a pass.

There is little behaviour to test, because the values are identical. The build should compile with no new warnings. A search for "(float)" in sound and damage calls afterwards should turn up nothing missed. If I wanted a check, a small test could assert that (float) 0.6 == 0.6F and (float) 1.5 == 1.5F. In game, triggering type 8 and a hardmode start should sound the same as before.